On the trade order pay screen, tapping the "more methods" row does not let the buyer pick a payment method. Tapping it should open the payment method chooser. The method picked there should become the selected one, and WeChat should appear on the list when it is chosen. Closing the chooser should leave things as they were.

Today the adapter's "more methods" button moves the selection one entry down and runs the change listener, and does nothing when the last entry is selected or none is. Separately, PayActionRunnable's index 0 calls TradeOrderNowPayFragment.addWechatPayMethod directly. So the buyer never actually chooses anything. I want index 0 to open PaymentHelper's showPaymentMethodSelectDialog and to pass the dialog's result to a static handler on the fragment. Keeping it static matches the existing addWechatPayMethod helper. For this to work, PaymentHelper has to hand its callback to the dialog's selectedCallback, and the adapter's button has to dispatch to the change listener instead of shifting the selection.

The handler returns early on a null choice, which is the dismissed-dialog case. When the chosen method's type is 1 it adds WeChat first. It then marks selected only the entries whose type equals the chosen type, and calls notifyDataSetChanged. I still need to check whether type 1 is really WeChat and whether addWechatPayMethod guards against adding it twice. Tests should cover three cases: picking from the chooser moves the selection, picking WeChat adds it and selects it, and dismissing the dialog leaves the list unchanged.